On the home screen, the banner's indicator dots are set up on every banner response, even when the server's answer leads to no images being added to the flipper. The dots should only be built once the flipper actually has its banner images and has started flipping.

In the banner request callback, `vflipper` is filled in two ways. In the first branch, images are added from the response inside an inner condition, then the flip interval is set to 4500 and `startFlipping()` is called. In the else branch, a default `R.mipmap.banner1` image is added and flipping starts the same way. `InitFocusIndicatorContainer()` runs once, after both branches. So when the first branch is taken but its inner condition fails, the indicators are built even though nothing was added or started. That leaves an indicator row that doesn't match the flipper.

I'm moving the call into each place where flipping starts: right after `startFlipping()` inside the inner block, and right after it in the default-image branch. That ties indicator setup to the flipper having children, rather than guarding the call with another child-count check. The indicator helper probably needs a look too, in case it assumes it runs on every response. A test should check two things. The default-image path creates exactly one indicator. A response that adds no images creates none.